The J23 intro test only builds IntroActivity directly, so it never checks that users can reach the intro from the settings screen or leave it with Back. It should cover the real path: settings row, then the page flip, then Back closing the intro.

Right now introTapShowsNextPage builds IntroActivity with no intent and checks that a tap on intro_flipper moves from child 0 to child 1. If the settings row labelled R.string.intro stopped launching the intro, or Back stopped closing it, nothing would fail. I want the test to follow the user's route instead. It skips the tutorial, starts the launcher, opens SettingsV2 through FolderJobsTest.openSettings, and taps the intro row with FolderJobsTest.tapSetting. Then it reads the next started activity from the settings shadow and asserts that its component class is IntroActivity.

I build the intro from that same intent rather than a fresh one, so anything the settings row passes along is used. The page-flip assertions stay as they are. After them the test calls onBackPressed and asserts that the intro is finishing. I reuse the helpers from FolderJobsTest so the row lookup is not written out again in this test. skipTutorial has to come first so the tutorial does not get in the way when the launcher starts.